The base activity's system-bar setup method is named `navigateEat`, which says nothing about what it does: it configures status and navigation bar colours. Readers can't tell from call sites that it styles the bars. It should get a name that describes its job, with the same behaviour in every activity.

Right now `BaseActivity` declares `navigateEat()`, which builds an `ImmersionBar` for light system bars: a transparent status bar with dark text and a white navigation bar. Subclasses call it from `initParam` or `initData`. `MaterialDetailActivity` overrides it to use a transparent status bar with light text and a black navigation bar, and calls it at the start of `initData`. The name is unclear and has nothing to do with system bars, so I'm renaming it to `initImmersionBar` to match the library it wraps.

This is a rename only, and the behaviour stays the same. Because the method is public and overridden, the base declaration, the override in this activity and every caller have to change together. A missed override would fail to compile under its `@Override` annotation; a missed call would fail to compile. That covers `VipActivity`, `VipActivity2`, `DocSearchActivity`, `WebViewActivity`, `HomeSearchActivity`, the SuCaiPkg activities and `MaterialPkgWidgetDetailActivityView2`. I'll also update the comment in `VipActivity2` that names the method. I'll search the project for any remaining `navigateEat` references. A test should check that `MaterialDetailActivity` still gets its dark styling through the renamed override.